The dependency wiring for the network manager (WeedManager) and its sibling factories rests on a provider interface and a null-check helper with unclear names. Nobody can tell what they mean or whether they behave like ordinary injection providers. EngineFactory also types its fourth dependency as a Localizer, and its doc comment says the same, but the manager is meant to receive the app's AppInfo. I want these factories to speak the standard javax.inject provider type with plain null checks, and the network manager to get the right app information, so the graph is readable and correctly typed.

EngineFactory implements a provider type called f.a.a_2 and holds seven fields of that type, one per dependency of AppModule.provideNetworkManager. provideEngine passes the module's result through d.a.e_2.d. Both names are unclear. From how they are used, the first acts as a plain "give me an instance" provider and the second probably checks that the module did not return null. The sibling factories (SettingsFactory, NetworkFactory, SyncFactory, ManagerFactory, ConfigFactory, OptionsFactory) follow the same pattern, so reading one of them means guessing at all of them.

The more concrete problem is clientProvider. It is typed as a provider of Localizer, and the doc comment on provideEngine calls the client "the Localizer". The intent is that the fourth argument to provideNetworkManager is the app's AppInfo. I still need to confirm that provideNetworkManager's fourth parameter really is AppInfo, because the factory has to match the module signature exactly. The doc comment promises that the argument order is the same in the constructor, create, provideEngine and provideNetworkManager, and that promise only helps if every type lines up. So I retype clientProvider, the constructor and create parameters, and the provideEngine client parameter to AppInfo, and I fix the doc comment to match. Field names such as clientProvider, storeProvider and networkProvider stay as they are. They are odd for what they hold, but renaming them is a separate cleanup.

For the provider type I move to javax.inject.Provider rather than keep or rename the unclear interface. It is the contract injection frameworks already understand, and it drops a private abstraction nobody can explain. For the null check I use Objects.requireNonNull. Another option would be to keep the helper and only give it a better name. But requireNonNull says exactly what happens: a NullPointerException if the module returns null. I do not know whether the old helper threw the same exception or used a particular message, so I should check before relying on identical behaviour. Anything that catches or matches on that failure would need a look.

Edge cases are few. A null from provideNetworkManager must still fail fast at provision time rather than leak into the manager. EngineFactory's get() should keep pulling each dependency from its own provider in the documented position. Swapping Context for AppInfo or mixing up the two storages would compile wrongly or not at all, so the types guard most of it.

Other code has to move with this change. Every sibling factory gets the same switch to Provider and requireNonNull. Whatever builds EngineFactory through create must now pass a Provider<AppInfo> where it passed a Localizer provider, so the component wiring and any AppInfo provider need updating. Any remaining code that implements or consumes the old interface has to switch over as well. Otherwise a factory typed against Provider won't accept it. The javax.inject dependency should be checked as available on the build classpath.

A test should build EngineFactory with stub providers and a stub AppModule. It should check that get() returns what provideNetworkManager returns and that each stub value reaches the matching parameter, AppInfo included. A second case should have the module return null and expect a NullPointerException from provideEngine. The same null check is worth asserting for at least one sibling factory.